Editing a voucher from the journal, payment and receipt registers does not work as it should. Pressing Save with balanced debits and credits sends nothing to the server, so the voucher is never changed. If the lines were sent, a second save in the same session would repeat every line. A printed voucher can show another row's date instead of the tapped row's. On a cash-withdrawal row, the bank-line dialog never appears. Saving should replace the voucher's lines with exactly the lines on screen, then close the editor and report the result. Print should use the row's own date, and the cash-withdrawal dialog should open.

Right now, the Save path in the voucher editor checks that debit and credit are equal and then calls makeJsonSubmit. Nothing happens after that. makeJsonSubmit walks addAccountsDTOS, builds one JSON object per line and puts it into journalArraySubmit. That array is created only once, in the constructor, and is never cleared. So the edit has no effect on the server, and the array keeps growing with every press of Save. Any request built from it would carry stale and duplicated lines.

I start by making makeJsonSubmit begin with a fresh JSONArray, so the array holds exactly the lines currently listed. Clearing it at the call site or after a request would also work. Recreating it inside the builder is simpler, because every caller then gets a clean result. I'll update the field's comment and the inline comment so they stop describing the append-forever behaviour.

Next comes the actual submission. I'll add an updateVoucher method that runs right after makeJsonSubmit. It shows progressDialog and builds a URL from APIs.updateVoucher, the organisationId preference, transactionType and the voucher field. The voucher field is set from the tapped row when the editor opens. The method sends a PUT whose body is a JSON object with journalArraySubmit under "lines". The server then replaces the voucher's lines with these. It goes through APIRequest, AppUtil.customizeRequest and requestQueue, like the adapter's other requests, and reuses activityErrorResponse for failures. I still need to check that activityErrorResponse dismisses progressDialog.

The response handler dismisses the progress dialog and reads "status" and "message". On SUCCESS it closes dialogPop, resets addAccountsDTOS to an empty list the way Cancel does, and shows the message. On any other status it shows the server's message in an error box and leaves the editor open, so the user can correct the lines and try again. A JSONException falls back to AppUtil.somethingWrongDialog.

dialogPop has to actually refer to the open editor. In the cash-withdrawal handler, the dialog is configured with the bank recycler view and addCashWithdrawlAdapter but is never created or shown. That is why nothing appears. I'll create dialogPop from the builder and show it there. I should also confirm that the journal editor path assigns dialogPop before Save can run. Otherwise the success branch would dismiss the wrong dialog or hit a null.

Printing is a separate problem. onBindViewHolder writes into the shared date field on every bind. The print click handler reads that field later, so it prints whatever row was bound last. Capturing the value in a local rowDate at bind time, and using it in the print text, ties the date to the row. I'll adjust the method comment to match.

A test should check several things:
- Saving twice without reopening sends only the current lines.
- The PUT URL contains the transaction type and the tapped voucher.
- A SUCCESS response closes the editor and empties addAccountsDTOS.
- A non-success response keeps the editor open and shows the server's message.
- Printing a row after scrolling shows that row's date.
- Tapping the cash-withdrawal action shows the dialog.